The LocationEntity constructor names its fourth parameter "accuracy" even though it is stored as the entity's probability, and the Javadoc says the same. Callers are easily misled into passing an accuracy value. The parameter and its documentation should say "probability" so the API matches what is stored.

Today the LocationEntity constructor takes a float called accuracy and assigns it to this.probability. An inline comment explains that the accuracy argument is stored as probability, and the Javadoc @param also says accuracy. The mismatch is only in naming, but it invites wrong use. Someone reading the signature would think the entity holds an accuracy figure. A comment apologising for a bad name is weaker than renaming the parameter, so I rename it to probability, update the @param tag, and drop the comment. The assignment becomes this.probability = probability, which reads correctly on its own.

Java parameter names are not part of the call contract, so callers compile unchanged and the stored value is the same. The other constructor arguments keep their order and assignments. No other files change. Call sites that name their local variable accuracy probably deserve a look for the same confusion, along with any getter or docs that still mention accuracy. No behaviour changes, so existing tests that construct the entity and read back its probability should still pass. A test could confirm that the fourth argument comes back from the probability accessor.